When an activity reward grants soldiers, the dialog lists them, but the player's barrack totals do not go up. Rewarded rider, archer, special and footman soldiers should be added to the matching count in the user's barrack, so the reward actually takes effect.

Inside the loop over the reward entries in jo, the code builds a display map from "num" and "soldierType". It then fetches userInfo1.getBarrack() and hands the same object straight back through setBarrack without changing it. So the reward is only displayed and never applied to the barrack. The fix belongs at the point where the barrack is already in hand: read num and soldierType from the entry and increase the matching counter with its getter/setter pair (setRidernum, setArchernum, setSpecialnum, setFootmannum). Then setBarrack stores the updated object.

I compare the type strings with equals. A type that matches none of the four names leaves the barrack as it is, which is a reasonable default. One thing still needs a look: whether getBarrack can return null here. A test should give a reward array with mixed soldier types and check that each counter rises by exactly its num and that the other counters do not change.